Three problems show up in the class and course pages. On a class's 课程介绍 panel, the online course's picture is requested from the server's root address instead of from the image path in the course's record, so no picture appears. A course opened from the course list does not show its prices and purchase option in the right place, and its 课程 tab does not sit with the other tabs. A course the user already owns still shows purchase, price or trial (试听) elements. Owned courses should show none of these, and unowned ones should show their prices next to 购买.

In the class detail flow, tapping classdetail_course_info opens the course panel with its 线上课程 and 线下课程 tabs. The online course's picture should be loaded from the image_url in class_detail.json, which is a path after the site, such as /img/course-2001.png. The fake server records every path it is asked for in server.seen. A request for "/" means the picture address is probably built from an empty or missing field and then joined to the host, which gives the bare root. I want the panel to read the course's own image field and join that path to the site. If the field is empty, it should ask for nothing rather than fall back to "/".

The lecture page has two purchase areas: lecture_vie_bom_buy_course_expert_lin and lecture_vie_bom_buy_course_lin. When the page is opened from the course list, it should show the expert bar, with the price (starting with ￥) and 购买, and the plain bar should stay hidden. Which bar appears probably depends on how the page is entered or on the course type, and the wrong one wins today. The 课程 tab (lecture_view_bom_ppt) should share a parent with lecture_view_bom_title, next to the other tabs, not sit in the top bar. This is probably a layout fix plus the code that moves or toggles that tab.

A course the user already owns should show no 购买, no ￥ and no 试听 anywhere in the window. I will decide this from the bought or owned state returned with the course details, hiding both purchase bars and the trial bar. The details are fetched again under a loading layer when the user switches between 简介 and 课程. The hiding therefore has to be applied after every refresh, not only on first load, or the bars could come back after a tab switch.

I prefer fixing each of these where the page binds its data, not adding special cases per screen. The same lecture view is reached both from the list and from the learned courses, and the owned flag should drive visibility the same way in both places.

The tests should check several things. After opening the course panel, the server eventually receives /img/course-2001.png and never receives "/". That "no root request" still holds later in the flow, after the lecture taps. From the list, the expert buy bar is shown with ￥ and 购买 while the plain bar is not shown, and the ppt tab shares a parent with the title tab. For the owned course, once the loading layer goes, the decor view's text contains none of 购买, ￥ or 试听.